The ad code in LastActivity, and in the home, live-match and native-ad fragments, reaches into the Google Mobile Ads SDK's internal package. It casts the native ad to an unclear internal type to read its icon, pokes a field on the options builder, and drives the loader through opaque internal calls wrapped in RemoteException handlers. This breaks whenever the SDK is updated. The code is also hard to read, and it can leave a null loader that is then used anyway. The ad loading and rendering should rely only on the SDK's public, documented API and behave as it does today.

Right now loadGoogleNative in LastActivity gets a builder-like object, typed with the unclear internal class Tja, through Ija.a.c.zzb(...) with a new Ue(). It then calls zza and zzb on it with wrapper objects (ac, zzadu, jja) to attach the unified-ad listener, the native ad options and the general ad listener. Each call sits in its own try/catch for RemoteException that logs through yi. At the end it constructs an AdLoader from rb.zzqf(). If that last step throws, adLoader stays null and loadAd is still called on it, which crashes with a null pointer. The banner path likewise calls adRequestBuilder.a.zzck for the test device. The icon rendering casts UnifiedNativeAd to Rb and reads .c and .c.b.

All of this ties the app to internal names that the SDK can change in any release, and the public API already exposes each piece. AdLoader.Builder takes the context and ad unit id and offers forUnifiedNativeAd, withNativeAdOptions and withAdListener, and build() returns the loader. NativeAdOptions.Builder has setVideoOptions in place of writing field e. AdRequest.Builder has addTestDevice. UnifiedNativeAd has getIcon(), and the image it returns has getDrawable(). So I'm mapping each internal call onto its public equivalent and not keeping any of the wrapping.

I'm dropping the try/catch blocks rather than keeping them around the public calls. The public builder methods don't declare RemoteException, so the catches would not compile as checked handlers, and the SDK handles that failure inside. The odd javadoc line saying a failed registration is only logged no longer matches, so I'll rewrite it to say the method builds the loader and sends one request. The redundant (Object) casts on AdConfig.checkNotNull can go as well. I'll rename build/build2 to videoOptions/nativeAdOptions so the flow reads clearly.

On edge cases, the icon branch keeps its null check, now on getIcon(), so ads without an icon still hide the view with GONE. The loader can no longer be null after build(), which removes the latent crash. The listener classes LastUnifiedAdListener and LastStartAppListener are passed straight to the builder. That means they must really implement the public UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and extend AdListener. They probably already do, since the internal wrappers accepted them, but I should check.

The same pattern appears in HomeFragment, LiveMatchFragment and NativeAdFragment, and probably in other ad helpers too. I'll convert them the same way and add the AdLoader import where it's missing. Once nothing references com.google.android.gms.internal.ads or android.os.RemoteException, those imports go. I should also search the project for any remaining internal-package references so none are left behind.

A test should show that loading a native ad with a stubbed context builds a non-null loader and calls loadAd once. It should also show that the populate code hides the icon view when getIcon() returns null and sets the drawable otherwise. On a device, a banner request should still include the configured test device id.